The video search screen no longer fits the shared activity base and API layer that the rest of the app has moved to. It still extends the base activity without a presenter type. It still overrides the old presenter getter and the old window-setup hook. It fetches the user API through the secondary provider accessor and binds its request to an older lifecycle component type. It should follow the same conventions as the other screens so it builds against the current base class. Search behaviour must stay exactly as it is: four sources queried in order, with empty sources adding no header.

Today SearchVideoActivity extends BaseActivity2 as a raw type and overrides getPresenter, which casts createPresenter() to BasePresenter. It also overrides configureWindow to set the soft input mode to SOFT_INPUT_STATE_VISIBLE. The search itself is one chain. It starts from UserApi.UserApiDefaults.searchVideos$default on UserApiProvider.getUserApi2() with the Koolearn source and 30. It then steps through XES, MSWK and school using XesSearchFunc, MswkSearchFunc and SchoolSearchFunc, with a result unwrapper and an Action1 after each step. The chain ends in ConstantListFunc(results). RxHelper.bindLifecycle ties it to the activity, cast to RxAppCompatActivity, and it is subscribed with a BaseObserver that hands the list to onItemsLoaded. The operators are called through single-letter names (d, a, c). What those names mean is unclear from here, but by position they act as map, doOnNext and flatMap.

The base activity and the API providers are being reworked together with VideoDetailActivity, OrderListActivity and SearchResultListActivity. In those screens BaseActivity2 takes the presenter type as a generic parameter, and subclasses supply it through createDelegate. Setup hooks are named onBeforeViewSetup and onAfterViewSetup. The providers are reached through getUserApi and getPayApi, and the lifecycle casts target RxFragmentActivity. This screen still uses the old names, so it will probably stop compiling once the base class changes, or it will silently stop overriding the hooks.

I'll declare the class as BaseActivity2<ItemListContract.Presenter> and replace getPresenter with createDelegate, which returns createPresenter() cast to ItemListContract.Presenter. The window tweak moves into onBeforeViewSetup, which keeps it ahead of view setup the way configureWindow presumably ran. I could keep a getPresenter shim, but the other screens drop theirs, and a second entry point would only confuse anyone who reads getDelegate(). I'll also switch to getUserApi() and cast to RxFragmentActivity, matching OrderListActivity and SearchResultListActivity.

For the chain I'll spell out map, doOnNext and flatMap in place of the single-letter calls, and subscribe in place of a. Each replacement has to sit where its counterpart stood. The unwrappers stay as maps, the per-source callbacks stay as doOnNext, and each next source is still started through flatMap. That way each request begins only after the previous step has emitted, as the comment says. The Func1 and Action1 bodies, the Koolearn source constant and the 30 stay as they are. The null checks on the result and its videos array also stay, so a source with no hits still adds no header row. The shared results list is still what ConstantListFunc hands downstream.

There is one risk here. I'm assuming the base now derives from RxFragmentActivity, since the other screens cast to it. If it does not, the cast fails at compile time rather than at runtime, so this needs a look. I also need to confirm that ItemListContract.Presenter is what createPresenter() actually returns here. The string passed to checkExpressionValueIsNotNull is only a message and can stay.

A test should type a query and check the order of the rows: Koolearn first, then XES, MSWK and school, each source's header followed by its videos. A source that returns null or an empty array should get no header. onItemsLoaded should receive the same list object the chain builds. The keyboard should be visible when the screen opens. Destroying the activity mid-request should leave no callback reaching onItemsLoaded afterwards.